Requests built on AbstractRequest cannot declare a nullable response type, because the type parameter is bounded to non-null types. Request authors want to model "no result" as a normal null response, and GidProvider should dispatch such requests exactly as it dispatches any other.

AbstractRequest declares RESPONSE with an Any upper bound, and GidProvider repeats that bound on execute, waitForNetworkAndExecute and executeWithRetry. The callbacks already receive RESPONSE? paired with a Throwable?, so the provider tolerates a null result. Only the generic bounds keep a request type such as String? from being used. Dropping the bound in AbstractRequest alone would not be enough, because the provider's methods would still reject those requests at the call site. So I relax all three methods together with the base class.

The catch is that a null value now means two things: either a successful null result or a failure. Callers have to tell them apart by checking whether the Throwable is null, not whether the response is null. Other callers and subclasses that assume a non-null RESPONSE still need a look. A test should run a request whose response type is nullable and returns null through execute and through executeWithRetry. It should check that the callback gets null with no Throwable, and that no retry happens, since a retry should follow only an exception.